In `ItemOffsetTracker.canAdvance()`, the local boolean is named `advanceToastsBackward`. The name is unclear and does not describe what the flag holds: whether the layout can move in the direction of the pending offset. It should be renamed so readers understand the check without changing behaviour.

Inside `canAdvance()`, when `hasOffset()` is true, I compute a boolean from `layoutInfo.isReversed()`. In the normal case it is true when the layout can move backward and `position` is negative, or can move forward and `position` is positive. In the reversed case the two move directions swap. Advancing is then refused if the layout is locked or the flag is false. So the flag is really "can the layout move in the offset's direction". The current name, `advanceToastsBackward`, is unclear and suggests backward-only behaviour, which is wrong for both sign cases.

I'll rename it to `canMoveInOffsetDirection`. The name fits both branches, and `!canMoveInOffsetDirection` reads naturally next to `isLocked`. I keep the condition and the comments as they are. The variable is local, so only its declaration and its single use inside `canAdvance()` change and no other code is affected. No new test is needed. Existing tests covering reversed and non-reversed offsets with each sign, plus the locked case, should pass unchanged.